Tapping on the video maps to the wrong picture coordinates whenever the picture is letterboxed or pillarboxed instead of filling the view. Pinch and other gestures also fail to register reliably. Touch mapping and gestures should match what is on screen.

Today `convertPoint` computes both `mediaDisplayWidth` and `mediaDisplayHeight` as if the media fills the view's other dimension. Unless the aspects match exactly, only one of those is true at a time. The other result is larger than `player_width` or `player_height`, which makes `left` or `top` negative, so touches are offset and scaled wrongly on that axis. The picture is fitted inside the view, so each displayed size is the smaller of the aspect-derived value and the matching player dimension. Clamping each one with `Math.min` fixes this without branching on aspect ratio. When the aspects match exactly, both forms give the same result. A test should cover a wide and a tall media size in a fixed player, plus the documented 320x240 example.

In `onTouchEvent`, the detector's result is thrown away and only `super.onTouchEvent` decides the return value. If the base view does not consume `ACTION_DOWN`, probably because it is not clickable, the rest of the gesture never reaches us. I still call both, so every event reaches the detector, and I return true if either one handled the event.